The breast-feeding stats screens are broken in two ways. The y-axis is labelled 60 down to 0 minutes, but the axis maximum used for scaling is 6. Feeding durations are therefore drawn about ten times too tall and do not line up with the labels. Separately, when no baby is selected, the breast-events stream fails instead of just showing nothing. That can probably crash the screen. The day, week and month charts should scale durations against the minute labels they show, and they should stay quiet when there is no baby. The bottle, temperature and diaper stats need the same no-baby behaviour.

Three places in StatsBreastViewModel build the chart data: the initial states and the setup block, which probably correspond to the day, week and month views. Each sets yAxis.defValues and yAxis.values to the labels "60" through "0", then sets defMax and max to 6f with min at 0f. A comment justifies the 6 by counting six steps of 10 minutes. That confuses the number of gridline intervals with the value range. If the view maps a value linearly between min and max, which it probably does, then a 30-minute feed lands at five times the top of the axis while the labels claim 60 minutes is the top. The range has to be 60f so that it matches the labels. The comment gets reworded so it only describes the labels. StatsDayData already carries the same minute labels and leaves defMin and defMax at 0, so the values set here are what actually count.

I could keep max at 6 and divide the durations by 10 before plotting. I am rejecting that. The labels read in minutes, and the pump views use yAxis.defMax as the fallback in adjustYAxisValues. The breast views probably compare raw values against defMax or max the same way, so keeping both the data and the range in minutes is the consistent choice. Whether a breast view's adjuster rescales above 60 still needs a look. This change only fixes the defaults.

The second problem is in each of the three subscriptions. The switchMap lambda does babyOptional.toNullable()?.let { getAllBreastEventsForBaby(baby.id) }, so it evaluates to null when no baby is present. RxJava 2 does not accept a null publisher from the mapper and signals an error. These subscribe calls pass no error handler, so that probably ends up as an unhandled error. Falling back to Flowable.empty() gives a well-typed inner stream that emits nothing, and the import has to be added. The alternative is to filter out empty optionals upstream. That would leave the previous baby's inner stream running, because switchMap would never get a new emission to switch on. An empty inner stream at least cancels it.

One edge case remains. With Flowable.empty() the state objects are not updated, so whatever data the chart last held stays on screen when the baby is deselected. Whether that is acceptable needs checking against how the screen behaves without a baby. The same null fallback appears in StatsBottleViewModel, StatsTempViewModel and StatsDiapersViewModel, and each needs the same fix plus the Flowable import. The related view fixes are part of the same cleanup of these charts: the pump adjusters now take per-bucket sums, the pump week colours are swapped, and StatsMonthView now checks yAxis instead of xAxis for the dark line.

For tests, I want a ViewModel test where the baby stream emits an empty optional: the subscription must not error and the events service must not be called. A second test should confirm that after a baby is emitted, events flow into the day, week and month states. I also want an assertion that all three breast states expose min 0 and max 60 alongside the seven minute labels, so the range cannot drift from the labels again.